The controller that picks and downloads video ad assets is hard to read and maintain. It spells out the full package path of the player model types (the ad, its companions, media files, the VAST parser and the download task) at almost every use. It also walks the companion and media file lists as raw collections and casts each element by hand. The casts hide type mistakes from the compiler and make small edits error-prone. The class should read cleanly, with the compiler checking element types, and ad selection and download behaviour must stay exactly the same.

Right now the controller refers to AdInfo, AdNetworkInfo, AdConfiguration, VastParser and VideoDownloadTask by their full jp.obnotia.vamp.player.model path. That happens in field declarations, method signatures, local variables and constructor calls. selectAdNetworkInfo iterates ad.getCompanions() through a raw Iterator and casts each next() to AdNetworkInfo, and it casts again in the fallback to the first companion. selectMediaFile copies ad.getMediaFiles() into a raw List local and then casts the whole list to a List of AdConfiguration in the for-each. The media URL fallback casts the first element too. None of this changes behaviour. It is just noise, and it moves type checking from compile time to runtime.

Nothing in the file suggests a clash with another class of the same simple name, so the fix is to import the five model types and use their simple names everywhere. I prefer that over a wildcard import, because explicit imports keep it clear which model classes this controller depends on. The ad and parser fields, the applyCachedEndcard, applyCachedMedia, selectAdNetworkInfo, selectMediaFile and downloadAssets signatures, and the two VideoDownloadTask constructions all switch over. The VastParser construction in the parse path keeps its choice between new VastParser(parser.getAds()) when headers came with the document and a parser already exists, and a plain new VastParser otherwise.

For the raw collections, I type the companion iterator as Iterator of AdNetworkInfo and drop the casts on next() and get(0). In selectMediaFile I remove the raw local and iterate ad.getMediaFiles() directly with AdConfiguration as the loop type. That only compiles if AdInfo's getCompanions() and getMediaFiles() return element-typed lists. I still need to check AdInfo's declarations. If they return raw List, those return types have to be given their element types as well, rather than re-adding casts here. supportedMimeTypes is still a raw List, but it only serves contains(), so I leave it alone.

The edge cases need care so that nothing moves. The preferred-companion loop still breaks on the first isPreferred() entry and otherwise settles on the closest by distance. The fallback to the first companion is still guarded by the null and empty checks, and an empty list still leaves the ad network info cleared. In selectMediaFile, reading the list straight from ad instead of from a local reads the same reference, so a null list behaves as before. The final fallback keeps its existing guard and its existing dereference of best when nothing qualifies. This cleanup does not change how those inputs are handled.

Other classes get the same kind of tidying while I'm at it. The ad id fetcher's split declaration and assignment become one line. AdCache drops a Point that was built only to read its own x and y back. The HTTP task drops a redundant cast before setRequestMethod, which also needs a check that conn is already declared as HttpURLConnection there. ShowRunnable gets a typed WeakReference of VAMPPlayer, so its cast goes away. VAMPPlayer passes a new LoadFinishListener straight to waitForFetch, which makes the FinishListener import unused. EndCardView uses installButton and autoPlay directly instead of copying them into locals.

For tests, the point is that selection results are identical. A preferred companion is chosen even when another one is closer. Without a preferred one, the closest-sized companion wins, and without a sized one the first entry is used. An empty companion list leaves the ad network info null. For media, the supported file closest to the screen is picked and unsupported MIME types are skipped. With nothing suitable, the first file's URL is set. The build should also produce no unchecked-cast warnings for this class.